After a view detaches from its window once, the view helper stops working. Anything launched through it later, for example via runOnUiMeasured after the view is re-attached as in a RecyclerView, never runs. Detaching should only stop the work that is running, and the helper should stay usable.

Right now onViewDetachedFromWindow removes the attach-state listener, calls cancel() on viewScope, and clears attachedView. Cancelling the scope cancels its Job for good. Any launch on viewScope after that returns a job that is already cancelled, so a view that gets re-attached silently does nothing. Removing the listener and nulling attachedView also drops the link to the view. I haven't checked whether runOnUiMeasured re-registers when a new view comes in. If it doesn't, later detaches would go unnoticed.

My fix is to cancel only the children, using coroutineContext.cancelChildren(). The scope's Job stays alive, the listener stays registered, and attachedView is kept, so the next attach-and-launch works. The cancel import is no longer needed. A test should detach a view, check that running blocks got cancelled, re-attach it, launch again, and check that the new block runs.